The Javadoc on the JsonReader and JsonWriter forwarding wrappers explains their names through tool-specific history rather than through how callers use them. The comments should describe each wrapper plainly, with consistent wording across these sibling wrapper classes, so readers see what it does.

JsonInput forwards to a real com.google.gson.stream.JsonReader. Its Javadoc explains the CharacterAdapter name, and the peekKind() comment explains the integer return, by pointing at where the names and the unboxed enum came from instead of at the callers. The behaviour is fine: peekKind() returns the JsonToken ordinal + 1, so 9 is JsonToken.NULL, and a reader failure is rethrown unchanged without being declared. Only the wording needs work.

I'll keep the comments in the file and not rename anything. I'll describe each class as JsonReader or JsonWriter under the name its callers use, and describe peekKind() as an unboxed enum, keeping the ordinal + 1 and 9 = NULL facts. The same phrasing goes into the sibling wrappers: TokenReader, unnamed.JsonReader, JsonOutput and TypeAdapter. No code changes, so nothing new needs a test. The existing expectation that peek returns 9 for JSON null should stay as it is.